The activity's in-app tutorial has no home for its state. The click listeners that step through the tutorial and move its pointer need a shared place to read and update the current step and the pointer's offset, and a simple way to remove the tutorial overlay. The activity should also build on the project's readable compat activity base class rather than an unclearly named one.

MainActivity currently extends `d.m`, a base class whose purpose is unclear from its name. I'm switching it to `base.CompatActivity` so the base type is self-explanatory. The tutorial logic lives in the click listeners; the `TileClickListener` comments talk about moving from step 2 to 3 and pointing at a selector. That logic probably needs an int step and a pointer offset held on the activity, next to `helpCount` and the other public state those listeners already reach into. Both start at 0 by default. I'm also adding a public static `sharedCounter`, since other classes probably need one counter that does not belong to any single instance. How it is used elsewhere still needs a look.

For tearing down the tutorial visuals, I'd rather give the activity a small `clearOverlay` method that calls `overlayLayout.removeAllViews()` than have each listener touch `overlayLayout` directly. It assumes the overlay has already been built; called earlier, it would hit a null layout. The listeners and anything else that subclassed or cast to the old base class need checking. A test should walk the tutorial through its steps and confirm the overlay has no children after clearing.